Every Robolectric screen test declares its own `lateinit var server: TestServer` and copies the same `@After` teardown, which shuts the server down and resets the router. Some also close screens, others don't. I want this teardown shared so every screen test cleans up the same way and new tests get it automatically.

Today HomeTest, CheckInTest, DormReportTest, StuMiniListTest and the others each hold a private `server` field and an `@After tearDown` that calls `server.shutdown()` and `resetRouter()`. Some call it by its full name as `com.ek.dormitory.resetRouter()`. Only JobTaskListTest also calls `closeScreens()` first, so the other tests may leave screens open between cases. I'll pull this into a `ScreenTest` base class in `com.ek.businiss`. It sits next to `closeScreens` and `screen`, and it owns `server` and a single teardown. Each test class then extends it and drops its own field, its `@After` and the unused imports.

The bodies still assign `server = TestServer()`. So the base field has to be a `lateinit var` that subclasses can write to, probably `protected`. Teardown should probably skip the shutdown when a test never starts a server, such as one that fails before assignment. Otherwise the uninitialized `lateinit` throws and hides the real failure. The `TestServer` import stays because the bodies still use it. Moving the router reset means `resetRouter` must stay visible to the base class, which is probably worth a look. Every file in this group gets the same treatment. A good check is that the suite still passes when run in one JVM, so no server or router state leaks from one test to the next.